The Wi-Fi setup screen for the camera misbehaves in several ways. After the screen is closed, the once-a-second "is the camera online yet" check keeps running and can restart itself. Updating Wi-Fi on a camera that sends its own network list fails unless the user opens the picker and selects one, because no network is chosen by default. Granting the audio and location permissions starts pairing whatever step is on screen, and can even stop a pairing run already in progress. Closing the screen must end all checks, and these flows must behave predictably.

Right now every place that schedules the next online check makes a new Handler on the spot and posts a delayed Runnable that calls checkIpcOnline again. This happens in the add-device branch of the check result, in the add-mode retry branch, and in the branch taken after config succeeds when we are not updating Wi-Fi. The comment notes there is no retry limit. None of these handlers is kept, so onDestroy cannot cancel them. It only stops wifiConfig. After the user leaves, the loop keeps calling AJBManager with this activity as the callback, and each answer posts the next check.

I will keep one handler as a field and use it at all three spots, then clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. That still leaves a gap. A check already in flight can answer after onDestroy and post a new Runnable on the emptied handler. So checkIpcOnline itself returns early when isDestroyed() is true. That ends the chain no matter which callback fires last. Wrapping each Runnable in its own check would also work, but one guard at the entry point covers every path and any future caller.

For the Wi-Fi update path, the else branch hands mWiFiAPInfo to setIpcWifiInfo. Its comment says the field is only set when the user picks an entry in the popup. When the camera's scan result is loaded, I build wifiNames from entries that have a non-empty ssid. The first entry that goes into that list should also become mWiFiAPInfo, so the default matches the first name the user sees. Picking in the popup still replaces it. I need to update that comment too.

The permission callback is the next problem. onPermissionsGranted calls startConfig for RC_RECORD_AUDIO_PERM on any step. But startConfig toggles: when isConfiging is true it stops the run. A late grant could therefore stop a run, or start one from the wrong step. I will limit it to mStep == STEP_WIFI_CONFIG with no active run. That matches the note at the permission request, which I will reword to say the grant starts config only on the config step. I am keeping the toggle inside startConfig, because the button depends on it.

startConfig's stop branch also calls wifiConfig.StopConfig without checking for null. If isConfiging is set while wifiConfig has not been assigned yet, that throws. A null guard that simply returns is enough. I am also marking wifiConfig volatile. It is probably written or read from the SDK's callback threads as well as the UI thread, so the null checks here and in onDestroy should see the latest value. Whether it really crosses threads still needs a look at WiFiOneKeyConfig's callbacks.

Tests should check that no check Runnable runs and no AJBManager call happens after onDestroy, including when a check answer arrives late. In update mode, confirming without opening the popup should send the first scanned entry with a non-empty ssid, and a later pick should replace it. A permission grant on a step other than config, or during an active run, must not call startConfig. Calling the stop branch with a null wifiConfig must not crash.